When I pull to refresh the purchase order list, the refresh spinner disappears immediately, before the new first page has loaded. So the list looks refreshed while the request is still in flight. The spinner should keep showing until the reload actually finishes, whether it succeeds or the network fails, so users can tell when fresh data has arrived.

Right now onRefresh posts a runnable with zero delay. It resets requestPage to 1, calls loadData(0), and then at once calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). The comment already admits the problem: loadData is asynchronous, so those last two calls run before any response comes back. The spinner stops early, and the notify redraws the old data to no purpose. The fix is to stop the spinner from inside the request callbacks in loadData. I'll add it to onSuccess, right after the super call and before the JSON parsing, so a parse exception can't leave the spinner stuck. I'll add it to onFailure too. I'll drop the notify from onRefresh, since the success path probably updates the adapter itself, though I should check that.

One edge case: loadData is probably also used for paging, not just refresh. Calling setRefreshing(false) when no refresh is running should be harmless. A test should check that the spinner stays on until the callback fires, then turns off on both success and failure.